Tapping a reminder in the reminder search results crashes the app when that reminder has no owner user id. Both the owner comparison and the hand-off to the shared-reminder detail screen assume the id is always present. Search results with a missing owner should open a detail screen normally instead of crashing, since users can't use search at all if one bad entry takes the app down.

In the item click handler of OARemindSearchActivity, when remindType is 0 the code calls remindBean.getOwnerUserId().longValue() to compare against the cached user's id. If the owner is equal, it opens OARemindCreateActivity; otherwise it opens OARemindShareDetailActivity with the tracked reminder id. For any other remindType it opens the share detail screen with the reminder's own id. In both share branches, bundle.putLong("remindUserId", remindBean.getOwnerUserId()) auto-unboxes the Long. So a null owner id throws a NullPointerException in the comparison when remindType is 0, and in the putLong of the other branch otherwise. The fix is to null-check before unboxing. A null owner means the comparison is false, so the reminder goes down the share-detail path, which seems the sensible reading: it is not provably ours. In the share branches I only put "remindUserId" when the owner is non-null and leave the key out otherwise, rather than putting a sentinel like 0.

OARemindShareDetailActivity probably reads that key with a default, so a missing key should be fine. That still needs a look. The user id from UserCacheSupport is also unboxed, but I'm leaving it as is. A test should pin down three things: a type-0 reminder with a null owner opens the share detail screen without crashing, a non-zero type with a null owner does the same, and owned reminders still open the create screen.